The commodity list screen sets up its scroll listener through unclear short names (`com.c.a.b.f.c_2`, `com.c.a.b.d_2.a()`), so nobody can tell what it does or where it lives. It should use the image-loading library's readable API with identical behaviour, matching the other list screens.

Right now the fragment builds its list's scroll listener as `new com.c.a.b.f.c_2(com.c.a.b.d_2.a(), false, true)`. Those names are unclear, but the sibling screens show what they stand for. They are the image loader's pause-on-scroll listener, given the loader singleton, false and true. So image loading keeps running during a normal scroll and pauses on fling. I'll switch to the fully qualified `PauseOnScrollListener` and `ImageLoader.getInstance()` rather than adding imports. This file already writes the old reference inline, which keeps the edit to one spot. The flag order and values stay exactly the same, so the scrolling behaviour shouldn't change.

This only holds together if the whole app moves off the short names at once. `GameListFragment`, `CommodityListFragment`, `VideoListFragment`, the adapters' `configureOptions` builders and `MyAccountActivity` (which uses a separate `com.f.a.b` prefix) all need to change too. I still need to search for any leftover `c_2`/`d_2` references and confirm the library dependency is present. The project should compile cleanly. A check should confirm that flinging this list pauses image loading and slow scrolling doesn't.